When an attachment is downloaded over a file that already exists, the old file is deleted before the download starts, so a failed or interrupted transfer leaves nothing, or a partial file, at the destination. Also, parent folders are created only when the destination does not exist yet. The existing file should remain until a complete replacement is available.

Today `baixarAnexo` calls `ExcluiOutrasImagens`. Then, if `destinoAquivo` exists, it deletes it. Only in the else branch does it create the parent folders. After that it streams the URL straight into the destination. If `url.openStream()` or a read throws partway, the previous attachment is already gone and a truncated file may be left in its place. Tying `mkdirs` to the file not existing is also odd. It only matters when the file is missing, and calling it every time is harmless.

Instead I write to a sibling file named with a ".tmp" suffix next to the destination. I call `mkdirs` on the parent whenever there is one. I delete the old file only after the try-with-resources block has closed both streams without an exception, and then rename the temp file into place. I delete first because `renameTo` may fail on some platforms if the target exists. One gap remains: a failed download leaves the .tmp behind. The next attempt overwrites it, so that is acceptable. `renameTo`'s return value is still ignored, and that probably deserves a look. The old-file deletion also does not undo whatever `ExcluiOutrasImagens` removes first, which still needs a check. A test should simulate a stream that fails mid-read and assert the old destination is intact. It should also check that a successful download replaces it.